In the publish view model, the anonymous RxJava Observer callbacks for fetching chapter count, scheduling publish, publishing immediately and saving lines declare their subscribe hook as a method named `a` rather than `onSubscribe`. These anonymous classes therefore don't fulfil the Observer contract the way the rest of the callbacks do. The subscription should be received properly, so that the disposable is tracked, the view is disabled and the loading signal is sent when a request starts.

Right now each `Observer<ApiResult>` in this view model overrides a method called `a(Disposable d)`. It holds the work meant for the start of a subscription: adding the handle to `getDisposableArrayList()` in the chapter-count path, disabling the view and calling `sendSignal(0)` in the two publish paths, and just `sendSignal(0)` in the save-lines path. RxJava's `Observer` interface names this callback `onSubscribe`, so that is the name an implementation has to use for the library to call it. The same mismatch shows up in other view models, fragments and dialogs. `Disposable.c()` is used in place of `isDisposed()`, and `Function5.a` in place of `apply`, so I'm treating this as one sweep across the project rather than a local fix.

I'm only renaming the methods to `onSubscribe` and keeping their bodies and `@Override` annotations. I'm not adding a wrapper or adapter base class, because the real interface already gives the right name. Other overrides in these observers, such as the next, error and complete callbacks, still need a check for the same odd naming in the parts I'm not touching here. A test should pin down a few things once a request is subscribed. The disposable should land in the list, the view should become disabled, and signal 0 should be emitted before any result arrives. That lets a failure in naming surface right away.